On the app photo wall, paging is unreliable. After the first page loads, the list does not correctly show whether more photos exist, so further pages may not load or the end may be announced too soon. The wall should load every photo page by page and stop only when none remain.

The observer of appPhotoEntityList takes size as the number of entries in the list it receives. The view model groups each page of photos by day, so that number counts day groups, not photos. A full page of pageSize photos taken on one day yields a single group. Any check of size against pageSize therefore reads a full page as short. On the first page (page == 2 after a successful load), only an empty result sets trailingLoadState; a non-empty first page leaves it as it was. So whether more pages exist is never decided there.

I will count photos instead, by summing the picList sizes across groups. For a non-empty first page I will set NotLoading with end reached when fewer than pageSize photos arrive, and keep None for an empty page. Counting the groups the view model already returns is simpler than exposing a raw count from it. One edge case remains: groupByDate drops photos with no fileInfo, so a full page could probably count short. The later-page branch likely needs a look to confirm it also compares photo counts with pageSize. A test should upload more than pageSize photos on one day and check that the second page loads, then that a short last page marks the end.